Call sites across the app still use the StringUtils2 helper from the rfutils utils package for emptiness checks. The app should use the single StringUtils class instead. That keeps one helper in use and lets the duplicate be dropped without leaving callers broken.

In MissionDetailActivity, the tv_mission_intent click opens a web page through WebLauncher only when taskType is "TYPE_ITEM" and viewSource is not empty. That emptiness check goes through StringUtils2.isEmpty, and the file imports StringUtils2. Many other classes depend on StringUtils2 the same way, including the list adapter, the error message resolver, the account and cache helpers, and the app class. So the change is a mechanical swap of both the import and the call to StringUtils. It must not change any logic.

Other callers pass a Context or a List to isEmpty, not only Strings. I still need to check that StringUtils has matching overloads for those arguments and treats null and empty the same way StringUtils2 did. Otherwise the swap quietly changes behavior, for example in MdmLockHandler's context fallback. Further files need the same edit. A test should confirm that a TYPE_ITEM task opens the page when viewSource is non-empty and does nothing when it is null or empty.